In the archived accounts list, swipe-to-reveal rows misbehave. An opened swipe menu gets lost or shows up on the wrong row after scrolling or after the list refreshes. Credit-card rows also sometimes show another account's available-credit text when a recycled row is reused. Each row should keep its own swipe state and show only its own credit details, so the list stays trustworthy while scrolling.

Right now onBindViewHolder hands viewBinderHelper a key made from System.currentTimeMillis(). The helper tracks each swipe layout's open or closed state by that key, so every bind creates a fresh key. Any state saved for a row is thrown away when it rebinds, and keys can collide when several binds land in the same millisecond. I'll use model.getAccountId() as the key so the state follows the account and not the bind time. The constructor also calls setHasStableIds(true). I'm not confident getItemId is overridden to return something stable per account, so that promise may not hold. I'll switch it to false rather than add an id mapping. Position-based diffing is enough here, and the listeners already read the holder's live position.

For credit accounts (getAccountType()==1), mTvAvailableCredit is made visible and filled only when getCreditJson() parses. When the JSON is null or fails to parse, a recycled holder keeps the previous row's text. Clearing the text first fixes that. To test: scroll with a swipe menu open, rebind, and check that a credit row with null creditJson shows an empty line.